Two bugs in the app's web view client need fixing. After the first page finishes loading, the client swaps itself out for a stripped-down one. Progress handling and the special link handling then stop working for every later page. Tapping a mailto:, tel: or geo: link on a device with no app to handle it crashes the app. Both should keep working without a crash.

Right now `onPageFinished` in `DefaultWebViewClient` calls `view.setWebViewClient` with an anonymous `WebViewClient`. That replacement injects the print-coupon script on later pages, and its `shouldOverrideUrlLoading` just returns false. So after the first page, this client is gone from the view. The mailto/geo/tel interception stops, and the progress-dialog callbacks stop too. Swapping the client inside a callback is the mistake. I'll move the `url.contains("print-coupon")` check and the `evaluateJavascript` call straight into our own `onPageFinished`, keeping the existing try/catch. That way the view keeps this instance. The other option is to keep the inner client and copy the link logic into it, but that duplicates code and still loses the progress handling.

In `shouldOverrideUrlLoading`, `context.startActivity` throws `ActivityNotFoundException` when nothing handles the intent. I'll catch that and still return true so the WebView doesn't try to load the scheme itself. A user-facing message may be worth adding later. `BaseActivity` currently wraps `create()` in a blanket catch, which probably hid failures like this. That wrapper can go once the real causes are handled.

The tests should check that `view.getWebViewClient()` is still the same client after `onPageFinished`. They should check that the script is injected only for a print-coupon URL when our own client handles it. They should also check that a mailto link returns true without crashing when no activity can resolve it.